Prefetch results carry a bare integer state, so code reading them cannot tell what each value means: saved to the database and shown at once, or held until the user asks for the new items. Its text form also relies on an unclear helper.

Right now `state` is a plain int with no named values, so callers compare against magic numbers. Two meanings need names: 0 means the items were saved to the database and the feed shows them at once, and 2 means they sit in the transient store until the user asks for them. I am naming only those two. I will not guess at other values or renumber anything, because stored or compared values probably exist elsewhere and need a look.

`toString` currently passes the builder, ")" and `resultCount` to `androidx.concurrent.futures.a_2.n`, which the comment says appends the count and then the closing paren. The name is unclear, and this class should not depend on it for a one-line string, so I am writing the text directly with a plain StringBuilder. The output must stay exactly "PrefetchResponseData(state=X, resultCount=Y)". A test should pin down that exact string and the two constant values.